In the live playback video screen, the total-time label shows the current position instead of the video's full length. Dragging the seek bar is also unreliable, because the next progress update cancels the drag. The label should show the real duration, and a drag should hold until the user lets go.

In the progress-event handler, sb_video.max is set from the bundle's EVT_PLAY_DURATION. But tv_all_time is formatted with TimeFormatUtil.formatDuration from EVT_PLAY_PROGRESS. So the "total" label just repeats the current position on every tick. The fix is to read EVT_PLAY_DURATION for that label too, which matches the seek bar's max. The same handler sets seeking = false on every progress event before it re-registers the seek bar listener. A drag that is still going is treated as finished as soon as the next progress event arrives.

I'll remove that reset so seeking stays set until the drag actually ends. The reset probably belongs in the stop-tracking callback, and I need to check that the listener clears the flag there. Otherwise seeking could stay true forever. The listener is still replaced on every event, which I'm leaving as it is. A test should check that tv_all_time equals the formatted duration, and that seeking stays true across a progress event during a drag.